The accrued/deducted report data source keys its records by document type alone. When several rows share a document type, the client treats them as the same record, so the rows collide or overwrite each other. Each row should be identified by its own id, while a document type is still required on every record.

In defineDataSourceFields, id_tipo_doc is the only primary-key field and is also marked required. A document type is shared by many report lines, though, so any rows with the same id_tipo_doc look identical to the client-side data source. Caching, selection and updates on the grid probably merge or replace those rows instead of keeping them apart. The Fields enum already has id_concep_func, which looks like the per-row identifier, so I'll make that the primary key. id_tipo_doc stays as a separate field that keeps setRequired(true) but loses the primary-key flag. I'd rather not use a composite key with both fields, because the row's own id is enough on its own.

I need to check that the server response actually fills id_concep_func for every row, since null or duplicate keys would bring the collisions back. A test should load several rows with the same id_tipo_doc and different id_concep_func values and confirm they all show up as distinct grid records. The valor typing is not part of this change.